The hand-written view binding classes call Butter Knife's Utils helpers through cryptic one-letter names such as Utils.f, Utils.e and Utils.c. These probably do not match the Butter Knife library the project builds against, so the bindings fail to compile. They should use the library's real helper names.

BookingFlowFragment_ViewBinding binds mToolbar and mProgressBar with Utils.f(source, id, description, type). That matches the signature of findRequiredViewAsType, and it is exactly the call that should replace it. Other binding classes already mix styles. AccountFragment, for example, calls Utils.findRequiredView but also Utils.f and Utils.c. So I'm taking f to mean findRequiredViewAsType, e to mean findRequiredView, and c to mean castView, judging by how each is called. I keep the ids, field descriptions and target types unchanged, so the behaviour at runtime should not change. A missing or wrongly typed view still fails with the same description text.

I won't add local alias methods named f, e and c to a shim. That would hide the inconsistency and depend on the library's internals. The better fix is to rename every call to the public API, which means editing every *_ViewBinding file. That includes EditPlanHoursFragment, AccountFragment, PlansFragment, BookingEditAddressFragment and probably others I still need to search for. A clean compile is the main check. A fragment inflation test that confirms the toolbar and progress bar bind non-null would pin down the behaviour.